The message list crashes or misbehaves when a group has no messages yet, or when a contact has no calling code. Asking the repository for the newest, newest-update or oldest message time on an empty group should not throw. A missing calling code should fall through to the same number formatting as an empty one. Callers need to learn "no time yet" cleanly so paging and refresh keep working.

Today `getMaxTime`, `getMaxUpTime` and `getMinTime` in `MessageRepository` promise a non-null `String`, but they pass straight through to `msgListDao` queries keyed on `Constant.GROUP_ID.value`. An aggregate over no matching rows probably comes back as NULL, so the DAO likely returns null, and the non-null return type turns that into a crash at the repository boundary. I'll make all three return `String?` so that "nothing there" is visible to callers. The DAO's parameters are also becoming nullable, which matches. Every caller of these three getters still needs a look, so each one handles null instead of assuming a timestamp.

The number formatting has the same kind of problem. `callingCodeString` is checked with `.isNotEmpty()` in two places: the branch that builds "+code number" through `PhoneUtils.newFormat`, and the branch for numbers with non-digit characters. If the calling code can be null, those calls either fail or need a null-tolerant check. I'll switch both to a check that treats null like empty, so null falls into the existing else branches. The five- and six-digit "+1" special case is left as it is. Tests should cover an empty group returning null from each time getter without throwing, and a null calling code producing the same output as an empty one for both digit-only and symbol-containing numbers.